With the sound setting on, every key press on a remote builds a new SoundPool, asks it to load the tap, and calls play right away, before the sample has loaded, so the SoundPool tap probably never plays. Each press also creates a MediaPlayer that is never released, and the pools are never released either, so audio resources pile up as the user keeps pressing keys. The tap should come from one sound object that lives as long as the remote screen. Each press should play it, and every player should be let go once it is finished.

Right now the sound branch of the click handler makes a SoundPool as a local, calls load for R.raw.tap, and calls play with the returned id in the same breath. SoundPool loads in the background, so that play probably hits a sample that is not ready yet and does nothing. Nothing keeps a reference to the pool, so it is never released. MediaPlayer.create returns a player that gets started and then dropped with no release. Both leak on every press.

I'll move the SoundPool and its sound id into fields on DisplayRemoteActivity. The pool is built lazily on the first press with sound on, because most users may never turn sound on. A load-complete listener plays the sample as soon as it is ready, and that covers the first press. Later presses find the pool already there and play the stored id directly. I could load the sample up front in onCreate, but that builds a pool even when sound is off and still leaves the first-press race open. onDestroy releases the pool if one exists. For the MediaPlayer I'll set a completion listener that calls release, so each one tears itself down when it finishes. While I'm in this code, the two Parcels that are obtained and never used in each transmit path should be recycled.

The test turns sound on through SettingActivity and presses one key twice. The media info provider needs a duration so the players can complete. Before the load is signalled, the first press should have no playbacks. After notifyResourceLoaded and a second press, there should be two playbacks, which shows the listener fired and that the cached id was reused. There should be exactly two players, both in the END state after the looper idles.